The parameters of the command execute methods are named inconsistently and misleadingly from one command to the next. In the pay command, `label` actually holds the first argument (the target player) and `sublevel` holds the second. The chat command calls the same slots `kitName`, `playerName`, `warpName`, `amount` and `page`, though it deals with none of those things. Anyone reading or writing a command has to work out what each slot really carries. The pay, chat, nickname and lightning commands, and the rest, should use one uniform set of names that says what each slot holds. Behaviour must not change.

Today `userExecute` in the pay command takes `User player, String cmdName, String alias, String[] args, String label, String sublevel, String sublevel2, String sublevel3, String sublevel4`. Its body reveals what these really are. `new User(label)` builds the target from `label`, so `label` is the first argument. The inline comment says the same: args[0] is the target name held in label. `sublevel` is passed to `CommandUtils.getSubcommands` as the next position after it. So `label` is argument zero and the sublevels are arguments one through four. The name "label" usually means the command alias in Bukkit, so it actively misleads. The chat command fills the same slots with `kitName`, `playerName` and so on, and the lightning and nickname commands copy the pay command's names. Each command invents its own vocabulary for the same positional values.

The fix is a pure rename to one scheme used everywhere. The sender becomes `user`, since it is a `User` and not necessarily a bare player. The command name becomes `cmdExact`. The slot now called `alias` becomes `msg`. The positional strings become `arg0` through `arg4`. Positional names fit these slots best because a slot's meaning depends on the command: arg0 is a target player in pay and lightning, a subcommand word in chat, and a nickname in nicknames. Any semantic name would be wrong for some command, as `kitName` shows. The other option would be to keep the names and document each override, but that leaves the confusion in the code itself, so I'm not taking it.

In the pay command, every use of `player` in both the double branch and the `Long.parseLong` fallback becomes `user`. `label` becomes `arg0`, `sublevel` becomes `arg1`, and `cmdName` becomes `cmdExact` in every `getSubcommands` call. `consoleExecute` gets the same treatment. The Javadoc `@param` tags above `consoleExecute` must be renamed too, or they will refer to parameters that no longer exist. The inline comment about args[0] should point at `arg0`. I keep `targetPlayer` as it is, because it really is the target and reads clearly.

Java parameter names play no part in overriding, so nothing breaks if a class lags behind. For consistency, though, the chat, nickname and lightning commands and the remaining commands get the same names. The abstract `userExecute` and `consoleExecute` declarations in `Command`, and whatever dispatches to them, probably use the old names too and still need a look so the base signature matches.

The risk in a mechanical rename is swapping two slots or catching a local variable by accident. I have to make sure `arg0` lands exactly where `label` was and `arg1` where `sublevel` was, and that no call's argument order moves. In the chat command, `kitName` must map to `arg0` and `playerName` to `arg1`, so that `arg0.equals("clear")` still checks the first argument. No condition, message key or ordering should change.

Tests should pin down that behaviour is identical. Paying with a target name and an amount still credits that target and debits the sender. Too few arguments still sends the usage from `getSubcommands` built from the command name and the first two arguments. The chat command's `clear` still matches on the first argument. Compiling against the base class with `@Override` intact confirms the signatures still line up.